Two faults in the server host manager. If a host fetch throws, that domain is never fetched again. A large ttl in a host line can give a wrong or past expiry time. Failed fetches should allow retries, and large ttls should expire correctly.

Today fetchHostsOnce checks pendingHosts, then adds the host, calls requestServerHosts and removes the host afterwards. If requestServerHosts throws, the remove never runs. The domain stays marked as in flight, so every later call returns early and that domain's hosts never refresh. I wrap the call in try/finally so the mark clears on any exit. I also fold the check and the insert into one test on the boolean that add returns. If pendingHosts is a concurrent set, which I should confirm, two callers can then no longer both pass the contains check. A test should throw from the request, then check that a second fetch goes ahead.

In the parse step, ttl * 1000 is probably computed in Int before it is added to currentTimeMillis(). A ttl above roughly two million seconds would wrap around and give a negative or past expiredAt. Writing 1000L moves the multiply into Long. A test should parse a very large ttl and check that expiredAt is in the future.